Several service methods have misspelled or misleading names. `getCurrentUseOrgList` is missing the "r" in "User". `getUserListByUuid` returns a single user, not a list. `getConfigMonitorIdByByKeyword` repeats "By". Rename them so each name matches what the method does, and update every caller, without changing any behaviour.

In this class, `pageDriverInfo` and `listDriverTreeNode` both get the visible organizations from `userService.getCurrentUseOrgList()`. In `UserServiceImpl` that method returns the signed-in user's organization plus everything below it, or an empty list if the user has no organization. The name only has a typo. The neighbouring `getCurrentUserOrgIds` is spelled correctly, so the inconsistency stands out. I'm fixing that name in `UserService`, and at the same time renaming `getUserListByUuid` to `getUserByUuid`, since it returns one `UserDTO`. In `ConfigService` I'm collapsing the doubled "By" in `getConfigMonitorIdByByKeyword`.

These are interface methods, so the interface, every implementation and every caller have to be renamed together. That includes the billing decorator that delegates to `configService`. Otherwise compilation breaks. I'll search the whole project for the old names, including any reflective or string-based references, which probably don't exist. Only names change, so the existing tests just need to compile and pass unchanged. The empty-org early return in `pageDriverInfo` stays as it is.